The filter model types used by ModuleDataSourceParams (the filter body, its nested filters and the parsed replacements) now expose their data as Kotlin properties, with the and/or lists probably typed as read-only lists. ModuleDataSourceParams still calls the old getter methods, so it no longer compiles against them. Update it to the new accessors while keeping its behaviour exactly the same: filter validity checks, target age group detection, in-place id rewriting and resetting of filters, placeholder lookups and the configured size. Data source requests must not change.

ModuleDataSourceParams reads the filter body through getAndBody() and getOrBody(), does the same on each ModuleFilterBodyNested, and calls getReplacements() on parsed replacements and getFilter() on placeholder values. hasValidFilters returns true when either an and-list or an or-list exists, even if it is empty. The age group loop scans the nested and- and or-lists for target_age_group entries. setFilterIdLogic and resetNestedFilterIdLogic walk the nested filters and hand each list to helpers that overwrite entries in place, as in filters[pos] = it.filter. isReplaceableFilter checks whether any nested entry parses into a filter whose placeholder is on the whitelist.

Now that the model exposes properties, each getter call becomes a property read: andBody, orBody, replacements and filter. For the read-only paths this is a plain rename. hasValidFilters keeps its elvis chain, the age group loop keeps its iteration, and isReplaceableFilter keeps its any-over-parseFilters logic.

The in-place rewrite is harder. The helpers take MutableList<String>? because they assign into the list, and the nested lists are probably typed as List<String>? now. I could change the helpers to build new lists, but then the rewritten ids would not end up in the filter body unless I also assigned them back, and that needs writable properties on the model. The whole id replacement and reset flow depends on changing the exact list the request later serialises. So I cast andBody and orBody to MutableList<String>? at the four call sites in setFilterIdLogic and resetNestedFilterIdLogic. On the JVM both types are java.util.List, so the cast itself succeeds. The risk is the runtime list behind it: if it is an ArrayList, which is probably what deserialisation produces, writing works. If anything builds these lists with listOf or an unmodifiable wrapper, the assignment throws UnsupportedOperationException. I still need to check how the nested filter lists are created.

getSize currently uses size.isNullOrEmpty(). If the type of size has changed to something without that extension, probably a primitive array, the call no longer resolves. I replace it with size?.isEmpty() ?: true, which gives the same result: null for a null or empty size, otherwise the first element through firstOrNull. The placeholder map paths keep their logic. FilterParameterCalculator.calculate receives filterCorrectId.replacements, and entries are stored under availableAs only when parsing succeeds.

Edge cases to keep exactly as they are: hasValidFilters must still be true for an existing but empty list and false when both lists are null. A nested filter with a null and- or or-list must be skipped quietly by both the rewrite and the reset. The break once two age groups are found stays where it is. Two filters that rewrite to the same string still share a key, because that keying is unchanged.

Tests should pin down: hasValidFilters for null, empty and non-empty and- and or-lists; the age group result for and- and or-entries; that setFilterIdLogic replaces whitelisted character_id, id and brand_id placeholders in the nested lists in place, and that the reset brings the original text back; that isReplaceableFilter ignores placeholders that are not on the whitelist; and that getSize returns null for null and empty and the first value otherwise. A test that feeds deserialised nested filters through the rewrite would also show whether the mutable cast holds on the real list type.